The wallet job tests cover sending, requesting and paying between contacts, but nothing covers moving money between a person's giro account and their wallet. That path includes the wallet card's amount field, its "Vom Konto aufladen" button, the client check that refuses an amount it cannot read, and the server limits on topping up and withdrawing. A regression in any of these would go unnoticed. The tests should cover that path through the UI, the input validation and the server's refusals. The later wallet figures in the flow should then match the balances that result after the top-up.

The UI flow test has Anna send money to Bruno and then checks her wallet at 3.750 (formatAmount(3_750)). It moves straight on to a request, Bruno paying it, and Bruno asking Anna, and ends by asserting her wallet at 3_550. The pure job test checks the amount validation of AmountSubmitAction, then runs transfers between Carla and Bruno and ends with Bruno at 3_550 and Carla at 6_450. No test in this file exercises the wallet card's own amount field or the topup and withdraw endpoints.

In the UI flow, right after the first transfer, I plan to type "20" into the card's field labelled "Betrag" and click "Vom Konto aufladen". Then I wait for the wallet to show 5.750, the giro balance to show 98.000, and a "Vom Konto aufgeladen" entry in the history. The 98.000 figure assumes the giro account probably starts at 1.000,00 in cents, and the separate 100_001 refusal below points the same way. That should be confirmed against the seeding before relying on it. Putting the top-up here, rather than in a separate test, reuses the logged-in scenario and shows that the top-up interacts correctly with the transfers that follow.

Because Anna gains 2.000 cents, every later figure of her wallet in this flow shifts by the same amount. The wallet shown after Bruno pays her request becomes 6.250 instead of 4.250, and the final assertion on app.repo.me!!.wallet becomes 5_550 instead of 3_550. Bruno's figures don't change, since the top-up only touches Anna's accounts. I should double-check that no other assertion in the flow reads Anna's balance.

For the client side, I want to call SaveAmountAction directly, the way the test already does with AmountSubmitAction. It runs on an unconfined scope with the text "zwölf", the shared error state, app.repo and true, which I take to mean the top-up direction. It should set the error to "Gib einen Betrag ein, z. B. 20." before anything is sent. I reset error.value to null first so the earlier assertion's leftover text can't make this one pass by accident. It's worth checking that this action's message really differs from AmountSubmitAction's "z. B. 12,50" one, which the expected text suggests.

On the server side, the boundary cases matter most. Bruno ends the transfer section with exactly 3_550 in his wallet, so withdrawing 3_551 is one cent over and must be refused with "So viel ist nicht in der Geldbörse." A top-up of 100_001 is one cent over the probable giro balance and must be refused with "So viel ist nicht auf dem Konto." Both go through groupCall as POSTs to /api/wallet/withdraw and /api/wallet/topup, using the existing refused helper, so they check the status and the message together. Using amounts exactly one over the limit pins the comparison at the boundary rather than just catching large overdrafts.